On the product search screen, with the grid cell layout, tapping a cell while a new search is still loading can open the wrong product or crash. A failed search response leaves the screen without the offline error. Hiding the keyboard can also misbehave. Taps on placeholders should do nothing.

The item click listener calls listProduct.get(position) with no bounds check. While a new search loads, the recycler shows shimmer placeholders, and listProduct may be empty or in the middle of being replaced. A tap on a placeholder then hands a bad or stale index to goProductPageWithObject. I'll return early when position is below 0 or not below listProduct.size(). That covers both the placeholder and replacement cases without changing the adapter. In the response handler, the catch block only prints the stack trace, so a parse failure leaves the list half built and shows no error. I'll call SetupPost() and OfflineError() there, as the offline path presumably does. That still needs a look.

hideSoftKeyboard uses showSoftInput as its condition, which can itself show the keyboard. It then dereferences getCurrentFocus(), which may be null. I'll check getCurrentFocus() != null instead. A test should use cell layout 1 and run one search, then start a second. A tap on row 0 during the load should start no activity. After the results arrive, the same tap should open ActViewProduct.